The pin card composable in PinCardContent talks to the Composer only through terse, unclear method names such as r, H, B, q, J, o, l, w, L, h, i and P. Reading it means guessing which call opens a group, which reads a remembered slot and which checks for a change, and the comments have to explain what the calls mean. I want these calls to use the standard Compose runtime API names, as other screens are being moved to, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Today the PinCardContent lambda has two branches. Mode 0 builds a press modifier. It opens a replace group, remembers a coroutine scope and a press state, and rebuilds a PressInteractionLambda when the interaction source changes. It rebuilds a PressPointerInputHandler when the scope, source or onClickState changes, then closes the group. The other branch remembers a CardDetailsClickLambda keyed on onClick, emits a row node with the usual create-or-reuse sequence, reads the typography, and closes the node. All of this goes through single-letter Composer calls whose meaning is unclear from the code.

The need is readability, not a bug. I intend a one-to-one rename that keeps every call in place and in order. The mapping follows from how each call is used. r and o bracket the branch, so they become startReplaceGroup and endReplaceGroup. H is always compared against the empty marker, and B stores into that slot, so they are rememberedValue and updateRememberedValue. q and J both feed the rebuild decision and become changed and changedInstance. In the row branch, l and i bracket the node, so they are startReusableNode and endNode. w chooses between L and h, so those are inserting, createNode and useNode. y is the null-checked applier, e and g become compositeKeyHashCode and currentCompositionLocalMap, and P is consume. I could instead add local helper wrappers with readable names, but that adds indirection and still leaves the real API hidden. Calling the runtime names directly is simpler.

A few details need care. The handler check deliberately uses `or` and not `||`, so all three change checks run on every pass. The comment there says so, and a rename must not turn it into short-circuit evaluation, because that would change which slots the composer advances through. The distinction between changed and changedInstance must also hold: scope goes through changedInstance, while source and onClickState go through changed. compositeKeyHash keeps its trailing hashCode() call. The null check on the applier and its k_2.j() plus NullPointerException path stay as they are. The setter order and the modifier being applied after initializeNode are also untouched.

The comments that name the old calls need a look. The one after the two children should now refer to startReusableNode. The comment about "a null y()" still uses the old name and probably deserves updating too.

The same mapping has to be applied consistently across the other composables being converted, such as EnterShortCodeScreen, ShortCodeContent, faqExpandableItem and the image node code. There, x, a0 and m become startRestartGroup, endRestartGroup and skipToGroupEnd, and d becomes skipping. Setting the scope field becomes updateScope. The A call needs extra care: it becomes shouldExecute with its two arguments swapped, the condition first and then dirty and 1. Getting that order wrong would silently change the skip logic.

For verification, the main guard is that the module compiles against the real Composer API with no leftover short names. Beyond that, a UI test should pin down behaviour. A press on the pin card should fire onClick. The click lambda in the row branch should stay the same instance across recompositions unless onClick changes. The press handler should be rebuilt when the interaction source changes. The row should still render the set-pin title with the body typography.